The pixel-capture class refers to its GL helper and the EGL14 class under import aliases (GlUtils, EglConstants), while EGL14 is also used under its real name. The same class therefore appears under two names in one file, which makes the code harder to read and search. Refer to these classes by their real names only, as the rest of the project is doing, without changing behaviour.

PixelCapture imports Egloo as GlUtils and android.opengl.EGL14 as EglConstants. The aliases add nothing. EglConstants is only used to read EGL_DRAW, EGL_HEIGHT and EGL_WIDTH, yet the same methods call EGL14.eglGetCurrentSurface and EGL14.eglQuerySurface directly. So EGL14 is probably also imported under its own name, and the file mixes two names for one class. GlUtils hides that checkGlError comes from Egloo. Anyone searching for EGL14 or Egloo usages misses these call sites. Other files are dropping similar aliases, such as DatabaseOpenHelper, AlertDialog, EndOfFileException and Descriptor, so this fits that cleanup.

I could standardise on the aliases instead. But that keeps the indirection and still leaves the direct EGL14 calls. Using the real names is simpler and matches the other files. The aliased EGL14 import goes away entirely. I must confirm that a plain EGL14 import really exists, since the direct calls depend on it. I also need to check that importing Egloo by name clashes with nothing else in the file. Behaviour is unchanged: the same constants and the same checkGlError call are used. So the test is mainly that the class compiles. A capture should still produce the same bitmap, and the width and height queries should return the same surface sizes as before.